The Rx helper code in RxJavaExtKt is hard to read. Results go into throwaway locals named after the method that made them, such as observeOn, which holds an Observable, and just, which holds a Flowable built with create(). The local is then returned on the next line. The callback's parameter is called p1, which tells the reader nothing. The wanted outcome is the same behaviour with names that describe what the values are, and without the pointless temporaries. That makes the scheduler wiring and backpressure helpers easier to follow and review.

Both bind overloads, one for Observable and one for Flowable, build a chain of subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each stores the result in a local called observeOn and returns it on the next line. In createBackPressure the Flowable made with Flowable.create and BackpressureStrategy.BUFFER is held in a variable named just, which suggests Flowable.just even though it is not. BackPressureCallback.invoke takes a parameter named p1 and passes it to invokeTyped. None of these names carry meaning, and "just" is actually misleading about how the source is built.

I plan to have the bind methods return the chain directly. I will rename just to flowable and p1 to item. I considered keeping a local with a better name. A one-line return of a fluent chain reads fine, though, and the existing comment above the Observable version already explains the threading. Behaviour must stay identical. The same operators are called in the same order. The create lambda still calls onNext(action.invoke()) and then onComplete. The subscribe call still passes onNext::invoke and Throwable::printStackTrace, and it still discards the Disposable. The @SuppressLint("CheckResult") annotation stays on the renamed declaration.

No signatures change, so callers need nothing. The same kind of tidy-up, inlining returned temporaries and renaming substring-style locals, probably belongs in the sibling extension files too, such as ViewExtKt, TypeIfNullKt and StringExtKt, so the style stays consistent. A test is barely needed for a pure rename. If one is added, it should pin down that createBackPressure delivers exactly one result to the callback, and that bind still delivers on the main thread.